The fling animation's start method reads as if the card turns based on where it starts relative to a camera look-at point, but callers actually hand it the x where the finger lifted and the position where it went down. The tilt variable in the transform has an unclear name and the running check is written awkwardly. I want names and comments that say what the values really are, matching the shadow swing code. The animation itself must behave exactly as it does now.

Today `start(int startX, Vector3 lookat, float velocityX)` takes the absolute velocity and derives the duration, the total turn and the amplitude from it. It then picks the direction with `startX - lookat.x > 0`: a positive difference sets `startAngle` to 0 and `endAngle` to the negative turn, and anything else takes the positive branch. The comment describes this as starting right of "the look-at point". However, the shadow swing's `startSwing` describes the same rule as releasing to the right of the press. So the two arguments are probably the touch-up x and the touch-down position, and the current names mislead anyone wiring up a new caller. In `getTransform`, the value passed to `rotate` around `AnimConfig.flipAxis` is called `beta`, which says nothing about its role as a decaying tilt. The guard is written `false == running`.

I rename the parameters to `touchUpX` and `touchDownPos`, rewrite the comment in those terms, rename `beta` to `tilt` and use `!running`. I keep the comparison strictly greater than zero. That way, releasing exactly at the press x still goes to the positive branch. I change no arithmetic, so the documented figures still hold. That covers the number pairs in the javadoc, and speed 0 still gives 1260 ms after the sign is dropped. The neighbouring classes get the same treatment: `deltaX` becomes `velocityX` in the shadow swing and the tilt controller's temporaries get descriptive names. Those renames are local or private, so call sites should be unaffected. The callers of `start` should still be checked to confirm they really pass touch-up x first and the touch-down vector second.

A test should pin down the behaviour across the rename. Velocities of 1200 and 2200 should give the durations and amplitudes stated in the javadoc. A negative velocity should match its positive counterpart. A release to the right of the press should give a negative end angle, and an equal or leftward release a positive one. `getTransform` should return null once the animation is not running.